When a user forgets their pay password, they go to the find-pay-password screen and pass the SMS check. They then land on the same step-three screen that resets the login password. That screen demands an 8-character letters-and-digits password and resets the login password, so the pay password can never be recovered this way. Step three should instead accept a 6-digit pay password and reset only the pay password. The login password must stay as it is.

Today YTFindPayPwdActivity opens YTFindPwdThreeActivity with only the mobile number. Step three has no idea it came from the pay-password flow. Its submit handler checks SystemUtils.isValidPassword, shows the "8位数字与密码组合" toast on failure, and always builds a ServiceAction.ResetPwd request. So a user trying to set a six-digit pay password gets rejected, or else they change their login password. I'll have the pay flow put a boolean extra on the intent. Step three will branch on that extra for both the validation (exactly six digits, with the "请输入完整6位密码" toast) and the service action (ResetZfPassword). I'd rather reuse the screen with a flag than copy it into a new activity, because the empty and mismatch checks and the request plumbing are the same. The flag defaults to false, so the login flow behaves as before.

The test should follow S4 past step three. First, a matching pair that is a valid login password but not six digits must produce the pay-password toast. Then "654321" should end up as the account's payPassword. Because the request is asynchronous, the test has to wait before asserting. Finally, logging in with the old login password must still succeed.